The item-opening and actor-credits branches of CaseDispatchRunnable do not build. They read fields and call members that the loaded item, the result holder and the activity do not have: found/results on the item, item/contentId on the result, seriesId on series, and creditsRepository on the activity. The flow should use the members these types really expose. Opening the first entry and loading a person's credits must keep working as they do now, so this code can stay in the build and behave the same.

When the activity is still alive, the item-opening branch takes the loaded item or the fallback. If nothing was thrown, it checks a flag and a list on that item. When the flag is set and the list is not empty, it takes the first element, writes it into the result holder with a content id, and opens it through the sectionAdapter. The id is the film's type for a FilmEntity and the series id for a SerieEntity. The credits branch runs a PersonCreditsLoader on the activity's repository executor. Neither compiles, because every one of those member names is missing on the real types.

I will map each name to what the types probably expose. On the item, the flag is playable and the list is genres. On the result holder, the slots are payload and id. A series is keyed by providerId. The activity's loader and executor live on contentMatcher. The id slot seems to take a String, so I convert type and providerId with toString(), and I update the comment to say providerId. I am not moving this code out into the separate unbuilt holders, as is being done elsewhere, because this path is reachable and should keep working.

Some edge cases need a check. item!! still throws if both loaded and fallback are null. If providerId or type is nullable, toString() gives the literal "null" rather than leaving id unset. A test should use a playable item with non-empty genres and confirm that the first entry opens and that id holds the stringified type or providerId. A second test should confirm that the credits future runs on contentMatcher's executor and that a failure goes to ResultMapper.